The viewing time for a web page is wrong. The start timestamp is reset every time a page finishes loading, so the total duration gets cut short. When the user leaves the screen and comes back, time should be counted from the return. Then the reported viewing time reflects how long the user actually looked at the content.

At the moment, `onPageFinished` in the WebView client sets `pageStartTime` to the current time on every call. That callback can fire many times during one session, for example on redirects, in-page navigations or sub-loads. Each call pushes the start forward, so whatever later computes the elapsed time, probably `onPause`, which still needs a look, ends up measuring a shorter span than the real one. I will make `onPageFinished` set the timestamp only when `pageStartTime` is still 0L, so the first finished load anchors the timer.

That guard creates a second problem: after the user leaves and returns, the old start value would stay in place and stretch the measured time over the period spent away. So I will also reset `pageStartTime` in `onResume`, but only when `dt_level` is non-empty. That condition probably means tracking is active. On the first launch, `onResume` can run before any page has finished loading. If `dt_level` is already set then, the timestamp becomes non-zero and `onPageFinished` will no longer move it. A test should cover three things: several page-finished events keep the first timestamp, a pause and resume restarts the timer, and an empty `dt_level` leaves it unchanged.